In the darkness dimension, when Soul Vision or the mod's Night Vision runs out, the player is punished as if they had brought in outside night vision: the warden sound plays, a message appears and the penalty effects land. The cause is the vanilla night vision the mod effect was keeping up, which is still on them. That leftover should simply wear off with no reaction. Genuine outside night vision should still be stripped once the mod effect ends.

Today the handler in DarknessConsumesYouMuahaha sets hasNightVision from a plain has-effect check on MobEffects.f_19611_. It skips stripping only while SOUL_VISION or the mod NIGHT_VISION is active. Those effects refresh a vanilla night vision instance each tick. On the first tick after the mod effect expires, that instance is still present. It counts as foreign night vision, so the player gets the full strip-and-punish path for what is really residue.

I don't want a grace window or extra bookkeeping for recently expired effects. I'll tell the instances apart by how they were made. The comment says the mod effects give theirs ambient and hidden, so I'll fetch the instance with m_21124_ and ignore it when m_19571_ is true and m_19572_ is false. A vanilla potion or beacon source won't match that pair, so it is still caught. An ambient, hidden instance from some other source would also slip through; that is probably rare and acceptable. The comment about leaving night vision alone while a mod effect is active needs updating: all vanilla night vision is left alone then, not only the refreshed one.

The test has to cover both sides. A "ghost" player has only a short Soul Vision and no potion night vision. After it expires, they should keep their night vision, receive no messages and gain no penalty effect. The "seer" gets a Soul Vision shorter than its vanilla night vision, so once it lapses the leftover potion effect is stripped. That adds one more warden ambient sound, and the later re-entry count shifts up by one.